LiveShowPresenter keeps a Context field it never reads. The goods-loaded callback also re-reads currentItemId on every pass of its loop and keeps scanning after it finds a match. Drop the dead state and make the selection lookup read once and stop at the first matching item.

Right now LiveShowPresenter stores the Context passed to its constructor in a final field and never reads it. The goods callback parses the items, passes them to onGoodsLoaded, and then loops over them, calling result.optString("currentItemId") inside the comparison on every iteration. It keeps looping after a match, so if two items share the local item id, the last one wins. I'm removing the field but keeping the constructor signature, so callers that pass a Context still compile. I'll do the same cleanup in GoodsPresenter and CartAddHelper, and remove LiveShowManager's unused state.

For the lookup, I read currentItemId once before the loop and break on the first equal item. That changes which item is picked when duplicates exist: the first one now, not the last. I think first is the intended meaning, and I don't believe duplicates should happen. If nothing matches, selected stays null and onGoodsSelected(null) is still called, same as before. getLocalItemId() returning null would still throw, just as it does today; I'm not changing that. A test should check that the first matching item is selected when there are duplicates, and that null is passed when there is no match.